The scan screen crashes when a scanned QR code is not an http link but its text contains the letter "t" and is not valid JSON. The app then tries to parse it as a structured code and throws. The scanner should instead tell the user the code cannot be recognised, showing the toast "无法识别此二维码", and stay usable. This matters because ordinary text codes often contain a "t" and currently take the app down.

In DefinedActivity, two places handle the scan result the same way. A result starting with "http" gets its own branch. Otherwise, if the string contains "t", it goes straight to new Gson().fromJson(result, QRCodeBaseBean.class) and then to qrCodeBaseBean.getT(). The contains("t") check is very loose, so plenty of plain-text codes reach Gson. Malformed input makes Gson throw JsonSyntaxException, and nothing catches it. I could tighten the pre-check, for example by testing for a leading "{", but that would still let through strings that look like JSON and are broken. Catching the parse failure itself covers every case.

In both branches I'll declare the bean, wrap only the fromJson call in a try that catches JsonSyntaxException, toast "无法识别此二维码" and return early so getT() never runs. That needs the JsonSyntaxException import. I'm leaving the surrounding branching alone. One edge case I'm not changing here: valid JSON that has no "t" field, or that parses to null, could still give a bean with a default t or a null bean. That may need a separate look. A Robolectric test should feed both handlers a string such as "test" and check that there is no crash, that the toast appears, and that nothing is posted or started. It should also check that a well-formed code still takes the normal route by type.